The Dagger factory that provides CharacteristicPropertiesParser instances is named JobSupplier, and its comment calls the product a "PropertyDescriber". Neither name says what it supplies, so callers such as the GATT operation factory test are hard to read. It needs a name that matches what it returns.

JobSupplier implements Factory. Its get() calls ConnectionModule_ProvideCharacteristicPropertiesParserFactory.provideCharacteristicPropertiesParser(), so each call returns a new parser. A stateless INSTANCE sits in a nested Holder class. Both the class name and the comment describe something else. In the test, the CharacteristicErrorFormatter is built by casting the result of JobSupplier.Holder.INSTANCE.get() to CharacteristicPropertiesParser, and that reads as though a job is being turned into a parser. I am renaming the class to PropertiesParserSupplier, renaming the file with it, and correcting the comment to say it returns a new CharacteristicPropertiesParser. I am keeping the Holder/INSTANCE shape and the raw Factory type so the behaviour stays the same.

The test only changes its reference. The cast is still needed because get() returns Object. Any other users of JobSupplier need a look so they can be updated too. The test keeps checking that the chosen property handler either fails or only logs a missing property. It should pass exactly as before, which shows the rename is purely cosmetic.